The weather cards (WeatherCard, WeatherCardMini, and the hourly and daily cards) call `observe` on the view model's weather LiveData directly in the composable body. Every recomposition adds another observer. Each emission then triggers duplicate state updates and side effects, and the observers pile up while the card stays on screen. Each card should handle each weather update once, for as long as it is composed.

Right now WeatherCard and WeatherCardMini call `weatherResponseLiveData.observe(LocalLifecycleOwner.current) { ... }` straight in the composable body. Composables re-run on every recomposition. Each run registers a fresh lambda observer, and LiveData treats it as a new observer and also replays the current value to it. These observers are only dropped when the lifecycle owner is destroyed, not when the card leaves composition. The result is that one emission fans out to many copies of the handler. In WeatherCardMini that means `onWeatherCardMiniResult` runs repeatedly with all the state holders. The hourly and daily cards have the same pattern.

I'll add a small composable next to `OnLifecycleEvent` in the composables package, modelled on it. It takes the LiveData and a callback. It wraps the callback in `rememberUpdatedState`, so the latest lambda is used without re-subscribing. It registers one `Observer` inside a `DisposableEffect` keyed on the LiveData and the lifecycle owner, and it calls `removeObserver` in `onDispose`. I prefer this to `observeAsState`. The call sites already drive several mutable states, and some launch coroutines, from inside the handler, so a callback keeps each call site's body unchanged. The `LocalLifecycleOwner` import then becomes unused in these files.

A test should check two things. First, after forced recompositions a single `postValue` calls the handler exactly once. Second, removing the card from composition detaches its observer from the LiveData.